The hub picker result listener in the Polyglot Cloud admin tab is written against short, unclear names (an interface called e0, a callback called a, and fragment calls w(), f0 and v0). This makes it hard to read, review or debug how the hub picker's result gets back to PolyglotCloudFragment. The listener should use the standard AndroidX fragment result API, like the other result listeners being cleaned up alongside it. Its behaviour must not change.

Today HubPickerResultListener implements e0 and receives results through a(String, Bundle). In its constructor it registers itself with fragment.w().f0, passing the request key "REQUEST_KEY_PORTAL_HUB_PICKER", the fragment as lifecycle owner, and itself. When no UUID comes back, or when the request key does not match, it calls MainThreadRunner.runOnMainWithListener with fragment.v0() as the context. The names alone don't say what these are. The signatures, and the sibling listeners for the home editor, favorites and param dialogs, fit the fragment result API: parent fragment manager, setFragmentResultListener, onFragmentResult, and a context getter.

So I'll implement FragmentResultListener and rename the callback to onFragmentResult. I'll register through getParentFragmentManager().setFragmentResultListener with the same key and the same owner. The messages will use requireContext(). I'm choosing the parent manager, not the child manager, because the listener must sit on the manager the picker dialog posts its result to. The siblings use the parent manager, but I should still confirm that PortalHubsObserver shows the dialog on that manager. EditorResultListener uses getContext(); I'm using requireContext() here to match HomeEditorResultListener, and I need to confirm that v0() already behaved that way.

Everything else stays as it is: the key string, the SUCCESS_BOOLEAN check defaulting to false, setting fragment.isyUuid and calling connectIfReady, and both error messages. A test should cover three things. A successful result with a UUID should set isyUuid and trigger connectIfReady. A missing UUID should show "Could not get UUID". An unknown key should show "Could not match request key".